The user center screen needs two fixes. Its menu rows fill the second slot of the info row from the item's description rather than its icon, so that slot shows the wrong content. The fragment also still points at the old homes of the settings and permission screens and of the ad-loading entry points. Those have moved elsewhere in the project, so the screen has to follow them to keep building and keep the feed and interaction ads working. Behaviour should otherwise stay the same.

In the menu adapter, onBindViewHolder calls holder.bindInfo(item.title, item.desc, item.tip). The second parameter of InfoViewHolder.bindInfo is probably the row's icon, so every row renders with the description where its icon should be. The MenuItem already carries an icon field, and passing item.icon is the direct fix. I want to confirm the parameter type and order of bindInfo before making the change, because a wrong guess here would be silent if both fields share a type. The subtitle logic below it, which shows the moreIv arrow only when item.subtitle is empty, stays as it is.

The other need is structural. PermissionActivity and SettingsActivity now live under app.client.core.settings, and feed and interaction ad loading goes through AdLoaderHelper in app.core.ad.helper instead of the old AdLoader. I only need to retarget the imports and the two static calls, loadFeedInGroup and loadInteractionAd, keeping the same arguments. That includes the interaction ad's type value 2, the interactionAdCode, the true flag and the BannerAdLoader.BannerCallback. I keep calling the helper statically rather than adding an instance field, since the call sites already work that way. I still need to check that AdLoaderHelper exposes both methods with matching signatures and that BannerAdLoader's callback type is still the one it expects.

The throttling stays as it is: hideFeedAdTemporarily is called after the feed load, and dialogAdEnabled is set to false before the interaction ad is requested. Other files that import the old packages probably need the same move, so a project-wide search is worth doing. A test should pin down that a menu row binds the item's icon and not its description, and that the arrow is visible exactly when the subtitle is empty.